DetectTaskCoroutine no longer matches FaceModelProcess. It still takes a FaceDetectResult callback and calls detectFace, and it reads code and faces. The processor now offers detectInImage, which returns FaceResult with status and faceInfos. The task does not compile against it. It should run detection through the current API and report success or failure to its callers exactly as it does now.

Right now the task copies the bitmap, runs detection with a 0.06f margin, and switches to the main dispatcher to branch on the result code. On code 0 it calls onSuccess if faces were found and reports failure 3 if none were. Codes 1, 3 and 4 go to onFailure unchanged, and any other code reaches neither callback. FaceModelProcess now exposes the suspend detectInImage, which returns FaceResult carrying status and faceInfos. detectInImage builds faceInfos from detectResults with filterNotNull, so the emptiness check works on non-null entries. I'll switch the import, the callback type, the call and the field reads to the new API and keep the branching exactly as it is.

Bitmap.config is nullable from Kotlin's side, and copy needs a non-null config, so I'll use config!! the same way FaceModelProcess already does. A hardware or unknown config then throws inside the existing try. Callers that pass onSuccess lambdas probably expect FaceDetectResult, so those still need checking. A test should pin down three things. Status 0 with faces calls onSuccess on main. Status 0 with no faces calls onFailure(3). Statuses 1, 3 and 4 pass through unchanged.